After a user opens the newer store screen, the red-packet status refresh does not come back right. The request is signed with the user id and the last loaded redId, which does not match what the store home endpoint expects. The refresh should return the current user's red-packet info reliably.

Today `loadRedPacketStatus` builds a signed `storeHomeUrl` from the `pref_user_userid` preference and `redId`, then sends a GET handled by `UserStatusCallback`. The endpoint is the store home page, so it probably expects the same arguments as a normal home load: user, city, latitude, longitude, platform and network type. Passing a stale `redId` in that slot gives a mismatched query. The fix is to ask for the home page again for the current user, since its reply carries the red-packet info, rather than adding a separate red-packet call.

I build the parameters from `getUserId()`, the city from `LocationHelper.getCity()` with "市" stripped and "苏州" when the result is empty, the cached location's coordinates, "android", and `NetworkChangeReceiver.getNetworkType()`. `UserStatusCallback` stays the same, but I still need to check that it reads the red-packet fields from a full home response. A test should pin the URL argument order, the stripped city, the empty-city fallback, and the coordinates taken from the cached location.